Callers can't remove a single lesson's download through LessonDownloadObservables. That includes cancelling one that is still running. They need to call it with a lesson id and get back the lesson id and how many downloads were removed. A failure should come back as a result, not as a broken stream.

LessonDownloadObservables already wraps lessonDownloadRepository calls with RxUtils and an errorParser for its other streams. Nothing there covers removing one lesson's download. The repository exposes cancelDownload(lessonId), and it probably stops an in-flight download as well as dropping the stored one. I'll make the class callable as an operator invoke taking the lesson id. It runs cancelDownload through RxUtils.applySchedulers so the work stays off the main thread. It then maps the outcome to the pair of lessonId and 1, since one call removes one lesson's download. Finally it converts to a Result with toResult, so the screen gets success or failure as a value instead of an onError.

That needs the Single and rx.toResult imports. The return type is spelled app.content3.Result<Pair<Int, Int>>. I still need to check what cancelDownload does for a lesson with no download, because the count of 1 is fixed regardless. A test should pin down three things. A successful cancel yields a success Result holding (lessonId, 1). A repository error yields a failure Result and does not terminate the stream with an error. The schedulers from applySchedulers are applied.